The generated view-binding classes, including SpreadQrCodeShareActivity_ViewBinding, don't agree on which helpers they use. They already implement butterknife.Unbinder, but for view lookup and click listeners they import classes from several other packages. Some use binding.internal, some binder.internal, and one uses single-letter classes with unclear names. This makes the bindings hard to read and probably keeps the project from building against one library. Every binding should use ButterKnife's own internal helpers for finding and casting views and for click listeners. View lookups, error descriptions and click routing to the existing onClick handlers should stay the same.

Right now this activity binding looks up each required view by id through ViewFinder. It uses findRequiredViewAsType for fields that are only fields, and findRequiredView followed by castView for views that are both a field and a click source. It attaches anonymous ClickListener2 subclasses whose doClick forwards to activity.onClick. Both helpers come from a binding.internal package. The class itself implements Unbinder from ButterKnife, so one file depends on two families of helpers that are meant to work together.

The need is consistency and resolvability. The sibling bindings show the spread. MyBankActivity and MeFragment import from binder.internal, not binding.internal. HomeFragment calls methods on classes named c and e whose purpose is unclear, such as e.e, e.c and e.f, and overrides a method named a. These helper packages probably don't all exist side by side, and I need to check which of them actually resolve. Either way, the signatures already line up with ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener. I mean findRequiredView, castView, findRequiredViewAsType, and an abstract doClick(View). So the cleanest fix is to point every binding at those.

The alternative the code suggests is to keep a local helper package and make the other files import it. That would mean settling on binding or binder and maintaining copies of ButterKnife internals next to the real library. Since Unbinder already comes from butterknife, switching to butterknife.internal is the smaller and more honest change. It is mostly a rename of imports and call sites, not a behaviour change. The ids, field names, description strings such as "field 'llDownLoadPic' and method 'onClick'", and the five click targets all stay exactly as they are.

One behavioural point is worth keeping in mind. The existing comment already says clicks go through the base class's doClick, so any handling in that base class applies to all five buttons. After the switch, that base class is DebouncingOnClickListener. Going by its name, it probably drops rapid repeated clicks. That affects llDownLoadPic, llWeChat, llSave, llShare and llFriend alike, and I should confirm the activity's onClick doesn't rely on receiving every tap. The comment needs updating to name the new class. The order of lookups, the castView type checks (LinearLayout for the two dual-role views) and the saved references used by unbind to clear listeners don't change.

Other bindings need the same treatment. MyBankActivity and MeFragment switch from binder.internal. HomeFragment switches from its unclear single-letter helpers, which also means renaming the overridden a(View) to doClick(View). MyBankActivity additionally moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package, so that library's version needs a look too. More bindings change than I have in front of me, and I should search the project for any remaining imports of binding.internal, binder.internal or the f.c classes so none are left behind.

A test should build the activity or a minimal view hierarchy with these ids, construct the binding, and assert that each field is set to the right view. It should also check that a missing required id raises an error whose message contains the given description. For clicks, it should perform a click on each of the five views and verify onClick receives that view. A second immediate click on the same view should probably be suppressed, which pins down the debouncing base class. After unbind, the listeners should be cleared.